The game classes are named after another kind of game. The ball is called EnemyUnit, a brick is EnemySprite, and a falling bonus pickup is LevelConfig. Tests and readers have to guess what each class stands for. These classes should get names that say what they are, so the Breakout code and its tests read plainly.

The class that is served and flown as the ball is EnemyUnit. The brick that breaks and plays an explosion is EnemySprite. The falling bonus is LevelConfig. In this pause test, Emulator.serve returns the ball as an EnemyUnit, and Emulator.lowestBrick returns an EnemySprite. The names say nothing about what the objects do. I am renaming the types to BallSprite and BrickSprite, and the pickup to BonusPickup. Their behaviour, fields and call sites stay as they are.

This is a rename and nothing else. Every place that names the old types has to follow: the Emulator helpers, the instanceof checks and casts in lowestBrick, the pickup creation in catchBonus, and PlayTest and BonusTest. The game sources that define and use these classes probably need the same rename, and I still need to check those. No new test is needed. The existing tests should compile and pass unchanged apart from the type names, which shows that behaviour is untouched.